The organisation detail page no longer builds against the current helper and screen APIs it depends on. Several calls and constants it uses have been renamed: the user-status check, the extend-info builder and its listener, the contacts, location and avatar screens, the industry lookup, the marquee view and the org-list extras. The organisation session screen, which opens on its announcements tab, is also not part of this module yet. The page should compile again and behave as before, including opening announcements, so that the organisation screens can ship ahead of the chat part.

Today the page calls names that the helper classes no longer expose. It reads UserStatusHelper.isAvatarCacheEnabled twice: once in setup to set enableAvatarCache, and once when it picks the four member avatars with the showAll flag. It implements AddExtendActivity.ExtendInfoListener through onExtendInfo. It drives CustomExtendInfoView.Builder with setTitle, setShowForAll, setContent and setCallback. It also calls OrgContactsActivity1.start, ShareLocationActivity.startWithMapIcon, SelectAvatarActivity.ORG_AVATAR_TYPE, LabelDataManager.getIndustry, marqueeView.addContentView and OrgListActivity.EXTRA_RELATION_TYPE. None of these resolve now, and the sibling pages (personal settings, tag-industry comments) are being moved to the same new names. So the core of the work is a rename: isOnlineStyle, onResult, setNameText, setShowForAll2, setValueText, bindCallback, start4, start8, USAGE_ORG, getIndustryDef, appendView and EXTRA_ORG_TYPE. The arguments and the surrounding logic stay as they are.

The one place that needs more than a rename is openAnnouncement. It calls OrgSessionTabActivity.start with the org id and tab 1, but that screen belongs to the chat part, which arrives later. I could stub out the call or hide the entry point. I would rather keep the behaviour and launch it by class name, "com.youth.weibang.ui.OrgSessionTabActivity", with the org id under "weibang.intent.action.ORG_ID" and the tab index 1 under "weibang.intent.action.TAB_INDEX". Contact selection is taking the same route for the group and org session pages, so the approach stays consistent. I still need to confirm that those two extra keys match what the session screen reads. If they don't, the page opens on the wrong org or tab without any error.

Two edge cases worry me. First, a class-name launch only works if the activity is declared in the app the page runs in. Until the chat part is merged, tapping announcements may throw rather than fail quietly, so I want to check the manifest before this ships. Second, the extend-info listener is called in the type == 0 branch with title, content, id and showForAll, and my anonymous listener keeps that parameter order. The personal settings page, however, declares its onResult parameters as uid, extendName, extendValue, showforall. All four parameters are Strings except the last int, so the compiler will not catch a mismatch. I need to read AddExtendActivity to see which order it actually passes and keep this page consistent with it.

The EXTRA_ORG_TYPE rename appears in both places that build the OrgListActivity intent. Here I should make sure OrgListActivity reads the relation type back under the same constant, and not under a stale string key. The "mOrgNamelist" extra is a literal and stays unchanged.

The two isOnlineStyle call sites gate different things. One sets the avatar-cache flag and the other controls whether getOrgUserList returns all members. Their meaning depends on what the renamed helper now returns, so I will check that its semantics are the same and not just its name.

For tests: the page has to compile, and a check should confirm that openAnnouncement builds an intent with the expected component name, org id and tab index 1. A check on the add-extend flow should confirm that a new entry keeps its title and content in the right fields. It is also worth checking that the org-list screen receives the relation type and that the member strip still shows at most four avatars.